The shared activity base class in com.cyralia.mas.ui.base is named `Ba`, which says nothing about its role. Every activity extends it, and several helpers accept it as a parameter. It should carry a descriptive name so readers can tell at once what it is.

Right now `Lact` extends `Ba` and imports `com.cyralia.mas.ui.base.Ba`. `Ba` is the open base activity. It extends AppCompatActivity, implements PermissionHelper, and holds the progress dialog, the permission listener and the biometric flag. Its terse name is the only problem. It gives no hint of its purpose, and comments in PermissionHelper have to refer to `Ba.requestPermissions` and similar members.

I'm renaming the class to `BaseActivity` in place rather than adding a typealias or a second class. A typealias would leave both names in use and keep the unclear one alive. Because this is a pure rename, every reference must move together, or the build breaks. That covers `Lact`, `Mact`, `Dact`, `Pract`, `OtpActivity`, the helpers that take or cast to the base class (`DialogCancelListener`, `ActionClickListener`, `DactObserver`, `ActionObserver`), and the KDoc in PermissionHelper. The manifest and any reflection-based lookups probably don't reference the base class, but that still needs a look. Behaviour is unchanged, so a clean compile plus the existing activity tests should be enough.